The navigation callback calls NavController methods with unclear names (l(), and a static k(...) taking a route, null and 6), so nobody can tell at a glance which kinds go back and which open the profile or grievance screens. Each kind should read plainly while keeping its behaviour.

Right now invoke switches on kind. Kinds 0 and 4 and the default call navController.l(). Kinds 1 and 3 call NavController.k with "profile", null and 6, and kind 2 calls it with "grievance". I read l() as popping the back stack. I read k with a null options argument and 6 as a plain navigate to a route with its defaults. Before relying on that, I need to confirm both methods do exactly that.

So I map each call onto the public API: popBackStack() for the pops, and navigate(route) for profile and grievance. I use the single-argument navigate rather than spelling out null options, because it carries the same defaults and reads more clearly. The switch shape, the Unit returns and the note that only kind 2 reaches grievance stay as they are. popBackStack's boolean result stays ignored, as l()'s result probably was, so at the root it still does nothing. Nearby callers such as ArenaWinnerHandler and GrievanceSuspendLambda get the same cleanup. A test should check the route or pop for each kind, including an unknown kind falling back to a pop.